The test API rule's `post` helper can only send anonymous requests. New profile tests need to follow a player and a team as the signed-in user before opening the profile screen. The helper should be able to send a bearer token, and existing callers must keep working unchanged.

Today `post` in ApiRule builds an OkHttp request to `server.baseUrl + path` with a JSON body. It checks that the call succeeded and returns the body string. It never attaches credentials. Reads already take a token, as the doc comment on the next helper shows. The profile tests need to seed favourites such as `players/p71/follow` and `teams/t-kls-3/follow` for the account that `startSignedIn` returns. Those endpoints are probably tied to the caller's identity, so the call has to look like the signed-in client.

I will add an optional `token: String? = null` parameter so current callers compile as they are. When the token is present, the request builder sets `Authorization: Bearer <token>`. When it is absent, no header is sent at all, rather than an empty one. That keeps the anonymous path exactly as it is. I will reuse the same header form the reading helper probably uses. A test should confirm that a followed player shows up in the profile list. It should also confirm that the existing token-free posts still succeed.